Roman-numeral degree labels for chords in a pattern come out wrong. Minor and diminished degrees should show as lowercase, and diminished ones should also get a trailing "°". The label has to identify the chord correctly, because users read chord function from these numerals.

ChordPattern builds each degree label by checking chord.root.getType() against ChordService.CONSTANTS.getMinor() and getDiminished(). That is probably the wrong thing to look at. The root is a note, and the chord's type is identified elsewhere by its position in the chord list. The tests now compare getPosition() against CONSTANTS.getMajorIndex(), getMinorIndex() and getDiminishedIndex(), and other code has moved from getIndex() to getPosition(). So the check should compare positions against those index constants. The branch structure stays as it is: lowercase for minor, lowercase plus "°" for diminished, and the numeral unchanged otherwise.

One thing still needs a look. The condition is still written on chord.root, so I need to confirm that whatever `root` refers to here really has a getPosition() that reflects the chord type. If it doesn't, the check should be made on the chord itself. A test should pin down a C major pattern, expecting I, ii, iii, IV, V, vi, and vii°.